The expression tree that the adaptive planner builds for a filter is typed and named as if it only existed for aggregations, and turning it into an Elasticsearch query goes through a helper whose name says little about what it does. The same tree also drives the total hits estimation and the runtime field handling, so the aggregation-specific naming is misleading. I want the aggregation rewriter, the total hits estimator and the runtime field rewrite to all work against one general expression tree type and one clearly named query builder. Behaviour, including the "No aggregation found" errors, should stay exactly the same.

Today the aggregation rewriter takes a map from AggregationPath to AggregationNode. It walks the aggregation tree depth first, rewriting sub-aggregations before their parent and keeping their order in a LinkedHashSet. For a filter aggregation it expects exactly one recorded path, keyed by the aggregation's own name. For a filters aggregation it looks up a path per keyed filter. In both cases it fetches the planned node and turns it into a query through ExpressionConverter.toQuery. A missing path or a missing node throws an IllegalArgumentException of the form "No aggregation found at [...]".

The trouble is the names, not the logic. AggregationNode is really the root of any planned expression tree. TotalHitsEstimator already passes one into fetchTotalHits to estimate hits for a plain field filter, and there is no aggregation involved there. I am moving everything onto a general ExpressionTreeNode type and putting query building in ExpressionQueries. ExpressionQueries.toQuery wraps a negated root clause in a bool query, and does the same for negated clauses of compound queries that have no must_not of their own, so the negation ends up as a must_not. It then builds the query bottom-up. I need to check that this matches what the old converter produced, because the rewriter should emit the same queries as before. The runtime field rewrite becomes FilterPushdown.rewriteWithRuntimeFields, and the estimator keeps its order: runtime field rewrite first, then the JoinQueryBuilderVisitor, then query conversion.

One option is to keep AggregationNode as a thin alias or subtype of the new type, so that callers could migrate slowly. I would rather not. Two names for one concept is exactly the confusion this change is meant to remove, and the rewriter only ever reads nodes and hands them to toQuery. So in this class the change comes down to the parameter types of rewriteAggregation, rebuildFilter and rewriteAggregations, the type of the local lookups, and the toQuery call sites. The public signature of rewriteAggregations changes its map value type, so whoever builds the map has to produce ExpressionTreeNode values. I still need to find and update those callers, along with the other users of the old converter and the runtime field rewriter.

For edge cases, I want the behaviour to stay put. The filter branch still asserts one path and throws when the node is missing. The filters branch still throws when either the path or the node is absent. The comment says the original builder is returned when no keyed filter query changed, so metadata and pipeline copying is skipped, and I am leaving that logic alone. Pipeline aggregator factories are still copied unchanged at the top level. AggregationPath keeps recording itself in aggregation metadata under its last element's name, so lookups by filter name or filter key should keep working after the request goes over the wire.

Tests should pin down several things. A filter aggregation and a filters aggregation with a populated map should rewrite to the queries that ExpressionQueries.toQuery produces for the planned nodes, with a negated root showing up as a bool must_not. Nested sub-aggregations should keep their order. A missing path should raise the "No aggregation found" error, and so should a missing node. On the estimator side, a runtime field filter should still produce the bool query with the extra match_all filter.